The photo grid adapter has a setter named setSelectedIndex and a field named selectedIndex, but the value is really the max-selection count handed to each picker item. The misleading name confuses callers and readers. The adapter's API should describe what the value actually means.

Right now PhotoGridAdapter keeps an int field selectedIndex, initialised to -1, and exposes setSelectedIndex. In getView, each newly created PhotoPickerItem gets item.setMaxCount(selectedIndex). The name says index, but the value is used only as a max count. The field comment has to explain that mismatch, which shows the naming is wrong. PhotoPickerPage passes config.selectionMode into setSelectedIndex, so the value is a mode-derived limit, not a position. I am renaming the field to maxCount and the setter to setMaxCount so the adapter matches PhotoPickerItem's own setMaxCount. I am keeping the -1 default and the behaviour in getView unchanged.

This is a pure rename, so the comment can shrink to what the field is used for. Every caller of setSelectedIndex has to move to the new name. PhotoPickerPage is one, and I should search for any others. A test should check that a value set through setMaxCount reaches newly created items unchanged. Recycled views only get it when they are first created, and that stays the same.